The prayer-times screen's fragment calls framework and logging methods through short, unclear names: h(), l(), y, a(Bundle), Timber.c.a, Timber.b, and one-letter dialog builder calls. It also reads parent-fragment and settings fields under names that no longer match those classes. The code is hard to read and review, and it is probably out of step with the AndroidX Fragment, AppCompat and Timber APIs the project builds against. It should use the standard, readable method names and the current field names, and the screen should behave exactly as it does today.

Today updatePrayerTimes returns early when h() is null. Otherwise it refreshes prayerTimes and casts the field y to SalatTimesFragment. It writes the upcoming prayer into parent.tvUpcomingPrayer and the Hijri date into parent.tvHijriDate, formats the seven time labels with l(), and schedules alarms on a background thread with h(). Logging goes through Timber.c.a and Timber.b. The colour setup happens in an override called a(Bundle), and the silent-mode dialog is built with dialogBuilder.a, .b and .a(). None of these names says what it does, so every reader has to guess at the lifecycle and context rules.

The mapping is mechanical, and I am fixing it one call site at a time. h() becomes getActivity() and l() becomes getContext(). The y field becomes getParentFragment(), and the a(Bundle) override becomes onActivityCreated, with super.onActivityCreated inside it. Timber.c.a becomes Timber.d, and Timber.b becomes Timber.w. The tagged call Timber.tag("newVal").a becomes .d. On the dialog builder, the first call, with R.string.okay, becomes setNegativeButton, the second, with R.string.ok, becomes setPositiveButton, and a() becomes create(). I keep each string on the call that already passes it, so the buttons look the same as before. I also update the doc comment on updatePrayerTimes so it names getActivity().

I could add small private helpers for the activity and context lookups, but that would only create another layer of unclear names. Calling the real framework methods directly matches what the other fragments are moving to. SettingsFragment and TimeAdjustmentFragment go the same way, with getActivity, getContext, onCreateView, onActivityCreated and ListFragment's getListView and setListAdapter. For the parent and settings fields I use their current names: salatTimeRemainingView and dateView on SalatTimesFragment, and locationTime and preferences on PrayerSettings. I keep no old aliases, because two names for one field would bring back the confusion this work removes.

The behaviour needs care in a few places. The null guard has to use getActivity(), just as it used h(), so a detached fragment still does nothing. The alarm thread calls getActivity() when it runs, not when it is created. That timing is the same as before, but AlarmUtils.scheduleAlarms probably deserves a look for how it handles a null activity. The parent cast has to go through getParentFragment() on every call rather than through a stored field. I leave the logic in updateLastUpdateText and the slot arithmetic unchanged. The only changes there are the logger and context calls.

Other files have to change with this one. SalatTimesFragment must expose salatTimeRemainingView, dateView and countDownTimer under those names. PrayerSettings must expose locationTime, preferences and lastLocation. Every other caller of the old PrayerSettings names needs updating as well, including isNotifyPrayer, which becomes isAzanEnabled, and cityAdjustments, which becomes countryWeekends. SilentPref has to provide getRemainingMillis and formatRemainingTime. Any leftover one-letter imports have to become real AndroidX and Timber imports. Until every file agrees, the project will not compile.

The first check is a clean build. After that, a test should confirm that updatePrayerTimes returns without touching any views when the fragment has no activity. When it is attached, the seven time labels, the upcoming-prayer text and the Hijri date should all be filled, and the Dhuhr row should read Jumuah on a Friday. A dialog test should confirm that the silent-mode dialog shows a negative and a positive button with the same texts as before. Finally, onLocationChanged should still store the location time, save the coordinates through preferences, and set lastLocation.